Every anonymous NetworkResponseHandler callback names the two handleData parameters differently: response/code, result/description, json/tips, retData/retMsg, response/url, and so on. Some of these names mislead. "code" and "url" do not say what the second string holds. We want one consistent, accurate naming across all callers so the callbacks read alike and are easier to review.

In CircleRepository, both circle/list callbacks override handleData(String response, String code) and parse response into an ArrayList of CircleTopic with Gson. After parsing, the first passes the list to resultCallback.onSuccess and the second to saveCircleLists. The second argument is never read here. The name "code" suggests a status code, and I doubt that matches what the handler passes. I'll confirm that in NetworkResponseHandler. Other callers have the same problem with "url", "tips" and "msg". I'm standardising on handleData(String data, String content). "data" is the payload that gets parsed, and "content" is the accompanying text.

This is a pure rename of local parameters. Overrides match on types, not names, so the signature and behaviour stay the same. I only need to update each use of the first parameter, here the fromJson call, and any comment that names the old parameter, as in AllTagActivity. No new test is needed. Compiling every caller, plus the existing behaviour of each callback, is enough. The real risk is missing a reference to an old name, which the compiler would report.